The board-processing code casts values to the type they already have in many places. This happens on lookups from the model-to-view, teleport and ice maps, on items from the board view's item list, on class lookups, and on listener arrays returned by toArray. These casts make the code noisy and hide where a real type conversion happens. It also leaves an unused import behind in the game scene. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads clearly and compiles without warnings.

In StoneProcessor the code casts to ItemView in three places. One is the first entry of boardView.getItemView() when computing the two-row upward move of the board. Another is the last entry after adding a new Stone. The third is the lookup from getModelViewHashMap() in the loop that removes views. There is also a cast to TeleportView on the result of getTeleportHashMap(). The other files in this change drop the same ItemView cast on the model-to-view map getter, and GameScene loses its ItemView import. That suggests these collections are already declared with generic types whose values are ItemView and TeleportView. If so, the casts do nothing at compile time and only add clutter. I still need to confirm the declarations on BoardHashMaps and BoardView before I rely on that.

I'm choosing to drop the casts rather than leave them in and silence the warnings. Removing them shows where a conversion actually happens, for example the (Item) cast on ctor.newInstance in BoardView, which has to stay. Behaviour does not change. A missing map entry still yields null, and iv.getItem() still throws a NullPointerException, just as the nearby comment says. The null check on the teleport view lives wherever removeTeleportView handles it, and that code is untouched.

The same cleanup has to reach every call site that uses these getters, or the result is inconsistent. Any remaining import of ItemView that is now unused must go as well. No new test is needed for this. The project compiling, and the existing board-shift, stone-insertion and removal paths behaving the same, is what has to hold.